In the owner-add screen, the field that holds the options for the single-choice pickers (age, sex, marital status, transport, occupation, job rank, purchase count) is named `strings`. It actually holds `TypesBeen` objects, each carrying a display name and a 1-based status code. The name misleads anyone reading or changing the picker code into thinking it is a plain list of labels. Rename it so it describes what it holds, a list of choosable options. Behaviour must stay exactly as it is: the same options, the same codes, and the same preselection.

Each picker case in onClick clears one shared list field. It then loops over the matching FilterDataSource array (createAge, createSex, createHunyin, createCar, createWork, createWorkline, createZhiye) and builds a TypesBeen for each entry, with name set to the label and status set to i + 1. After that it calls showChoose with a title and a key such as "age" or "maritalStatus". showChoose passes the same list to AddchooseAdapter. It also reads that list when preselecting: it compares chooseMap.get(key), converted to a string, against each element's name. It reads the list once more in the item click listener to pull out name and status.

The problem is only with the name. The field is declared as List<TypesBeen> but is called `strings`. That suggests String labels, which hides the fact that each entry also carries the 1-based code. The comment near the age case stresses that code. A reader of showChoose could easily think only names flow through and miss where status comes from.

I'll rename the field to chooseList. It sits next to chooseMap, and the pair reads naturally: the map holds the current selection per key, and the list holds the options offered for the active picker. I thought about a larger cleanup. The case blocks are copy-paste, and each one could call a helper that takes a String array. That would change the shape of the code, though, and the task asks only for a clearer name. The repeated FilterDataSource calls inside each loop condition and body also stay as they are. This change is a rename only. It keeps the declaration as a new ArrayList and keeps every clear/add pair exactly where it is.

Every use has to move together. That means the declaration, the clear and add calls in all seven picker cases, the adapter constructor argument in showChoose, the size and get calls in the preselection loop, and the two get calls in onItemClick. If one use is missed, compilation fails, so the compiler catches stragglers. Still, I should search the rest of the class for any other reference to `strings`, for example in a method that builds the save request. I expect there are none, but it needs a look. cityList, quyuList and banList feed the address chooser and are left alone.

There are no real edge cases, because the behaviour is identical. The list is still shared across pickers and cleared before each fill, so the adapter still sees only the current picker's options. The preselection still matches on name, not on status. That comparison turns a missing map entry into the text "null", which matches no option. The nothingPicked handling described in the nearby comment is untouched.

Testing comes down to confirming that nothing changed. Opening each picker should list the same labels. Choosing the third option should still record status 3. Reopening a picker after a choice should highlight the earlier selection. A build that compiles cleanly is the main check that every reference was renamed.